The intro screen's startup flow is incomplete. When the network check passes, nothing happens next, so startup stalls. When it fails, the app opens the "no network" screen, but closing that screen does not check the network again. If the proximity-model request throws, the app shows the error and starts to finish, yet the flow still moves on. After the push token is saved, the flow skips OTP library initialization entirely. The proximity-model address is also hard-coded. It should be configurable the same way the other server addresses are, so test setups can point it elsewhere.

At present the handler's network-check branch runs an empty block (only a TODO) through `Common.invokeLater` when the internet is reachable, so startup never advances. When the internet is not reachable, it calls plain `startActivity` for `ValidNetworkActivity`, so the intro screen is never told when the user comes back. In the proximity-model request, the catch block calls `showErrorMsgAndFinishWithOnUiThread` and then falls through to `sendEmptyMessage(1001)`, so the next step runs while the screen is closing. After module init succeeds and the registration ID is stored, the code goes straight to 1006 and the OTP library is never set up.

For the network branch, the success path should send 1002. The failure path should use `startActivityForResult` with request code 1003. The `onActivityResult` switch then gets a 1003 case that sends 1000, which is probably the message that starts the network check, so the check repeats each time the network screen closes. That case must honour the existing `shutdown` flag so a closing activity doesn't restart the flow. Checking the network in `onResume` would be the other option, but it would also fire on every unrelated resume. For the proximity failure, a `return` after the error call is enough.

For OTP, I'll create `Common.mLibOtp` as a new `OTP` and call `initialize` with `AP_Enterprise` and `getLibOtpInitData()`. The library calls back on its own worker thread, while `mInitOtpResult` drives handler messages and probably touches UI. So I'll wrap the callback and post the result onto `mEventHandler`, which keeps the handling on the main thread. From there `mInitOtpResult` carries on through 1007 to 1006. I still need to confirm that 1007 handles an init failure properly, since 1006 is no longer reached directly.

The proximity URL becomes `Common.urlCheckProximityModel` plus the model name. Common needs matching config keys that swap only the server part of each default URL and keep its path. The same treatment applies to the terminal-list and notification-action URLs in the other classes. Tests should check four things: a failed proximity request never sends 1001, a reachable network leads to 1002, and returning from the network screen re-runs the check only when not shutting down. The fourth is that the OTP result is handled on the main thread and the request URL follows the configured server while keeping the default path.